Several group and member fields have misleading names. A value holding the first admin's id is called createdTime, a language code is called position, and an online count is called membershipState. The icon method's role argument is also called membershipState. The names should match what the values are, so nobody misreads them.

In Member.getIconResource, the membershipState argument chooses whether a shield is shown and its colour. Values 1 and 2 give a black or red shield, and when unlocked 2 gives blue and 1 gives green. That is a member role, not a membership state, so I am renaming the parameter to role. The branches and comparisons stay exactly the same. The nearby doc comment still says "state of 1 or 2", and I may reword it.

The Group fields have the same problem. The createdTime field is filled from admin[0] or admin_id and compared with userId. The position field holds lang, and membershipState holds online counts. I am renaming them to adminId, language and onlineCount across Group, GroupManager and GroupAdapter, and updating the comments that name them. This changes no behaviour. I still need to check how callers of getIconResource get the value they pass. A test should confirm that the icon mapping and the ownership sort come out the same as before.